The note viewer's confirm handler still expects the old base dialog type. Dialogs are being merged into one confirm dialog holder in the dialog package, so this path has to take that holder too. Otherwise confirming in the note viewer breaks, and the note is not saved before the editor opens.

In ConfirmClickListener, branch 1 treats the target as a LookNormalNoteActivity and casts the extra object to BaseDialog. It then calls note.list_to_content() and NoteStorage.update with the note and noteId, so the editor loads the current text. The dialog classes are being folded into a single ConfirmDialog that holds an AppDialog and its view and offers close(). ButtonClickListener's matching LookNormalNoteActivity branch is moving to ConfirmDialog in the same way. A leftover BaseDialog cast here would fail to compile, or throw a ClassCastException, once callers pass the new holder.

The smallest fix is to change the cast and its import to ConfirmDialog and keep the local name baseDialog, which leaves the rest of the branch alone. The file already imports dialog.ConfirmDialog, so the import becomes a duplicate. Java ignores a duplicate import of the same type, but I should drop it anyway. I still need to check that whoever builds this listener with branch 1 now passes a ConfirmDialog. A test should confirm in the note viewer and check that the note is saved through NoteStorage.update before the editor opens, with no cast error.